In the recommend feed, rows that show three comics side by side show wrong content once the list is scrolled. If a row has fewer than three comics, a slot can still show a comic left over from an earlier row. The rank badge area can also stay hidden after it has been hidden once. In the ad slots, an ad that loads late can land in a slot that is already showing something else. When several loads finish, the earlier ads are dropped without being released. Each row and ad slot should show only its own current data, and ads no longer kept should be released.

Right now `set3HeaderData` fills `item1`, `item2` and `item3` only when `arowList` is long enough. The comment says outright that a missing slot "is left as it was". Views in this adapter are recycled, so that slot keeps whatever an earlier binding put there: another comic's cover, title and click target. The fix is to reset all three slots at the top of the method and let each filled branch show its slot again. I'll check that the branch bodies already make the slot visible, because otherwise the reset would blank every slot. I'm choosing `View.INVISIBLE` over `GONE` so the remaining cells keep their positions and widths in the row, instead of stretching or shifting.

The rank badge containers `ll_rank_bg1..3` have the same kind of problem. `setRecommendTagStr` receives the container, so it probably hides it when an item has no tag, and nothing ever shows it again on a later bind. Setting each container visible just before calling `setRecommendTagStr` gives that method a known starting state and leaves the decision to it. I could change `setRecommendTagStr` itself to set both states, but other callers may depend on how it behaves now. Resetting at this call site is the smaller change.

The ad path is async. When `advList` is empty, `addAdv` calls `refreshAdv`, and its `onCallBack` writes `list` into `advList` with no check. If several slots bind before the first load returns, each one starts a load. Every callback then replaces the cache, and the lists it replaces are never released. The callback also adds its ad to the `viewGroup` it captured, even if that view has since been recycled for another bean. That puts an ad in the wrong slot or adds a second one.

For ownership, I'll tag the container with its bean in `addAdv`, reusing `R.id.fl_content` as the tag key. The callback adds an ad only if the container's tag is still that same bean. For the cache, the first non-empty result wins. A later list that differs from the cached one goes to `AddViewUtils.destroy`, and the slot draws from `advList` instead of the fresh list. That keeps one shared set of ads, so `sdkAdvPosition % advList.size()` indexes into the same list every time.

Two edge cases. If the cache is already filled and a callback delivers null, the destroy branch runs on null, so I need to confirm `AddViewUtils.destroy` accepts null or empty input. If the cache is empty and the result is null or empty, `advList` takes that value and the slot stays empty, the same as now. The tag is set before both the cached and the refresh branches, so any later bind of the container overwrites it and outdated callbacks are ignored.

Tests should pin down four things. A three-across row with only two children, bound into a holder last used for a three-child row, must leave `item3` invisible. A badge hidden during one bind must reappear for an item whose tag should show. Two overlapping ad loads must leave the first list cached and send the second to `destroy`. And an ad callback arriving after its container has been rebound to a different bean must not add a view.